The feature classes have a protected hook, setOptions, that rebuilds a feature's item list from a capability provider, camera defaults and an option array. It falls back to a single "on" option when the array is null or empty. Its name reads like a plain setter paired with getOptions, which misdescribes what it does. I'd like the hook given a name that reflects that it configures the feature. Every feature and its doc comments should use the new name consistently, with the same behaviour as before.

Right now each feature such as PreviewFrameProcessorFeature has two setOptions overloads. One takes a typed array: it clears items and either adds PREVIEW_FRAME_PROCESSOR_ON for a null or empty array or keeps the given entries in order. The other is the Object[] override, which casts and delegates. Resolution is the exception: it has no fallback and leaves items empty. The pairing with getOptions suggests symmetric accessors, but the hook also receives a provider and defaults, so I'm renaming both overloads to configure. I'm keeping the typed overload plus the cast-and-delegate override rather than folding them into one, so that the typed entry point survives. The abstract declaration in FeatureSetting and every caller of the old name still need a look and a matching update. The same applies to SlowMotion, SelfieCountdown, SameFacingLensSwitch, ShowCameraSetting and Resolution, and to the class Javadoc that mentions the hook.

While touching getOptions I'm adding an explicit cast on super.items.toArray(items). The base list is probably declared without a usable element type, so toArray does not come back as the typed array. The runtime array already has the right component type, so the cast cannot fail. Tests should pin down several things. A null and an empty array each yield exactly the single on option. Given entries keep their order. A second call replaces the earlier items. Calling through the Object[] signature reaches the typed logic. getOptions returns an array of the feature's option type with matching length.